Image collection elements that leave out the slideshowEffect attribute fail while the document is parsed, because a null value reaches the description. A missing attribute should simply mean the collection has no slideshow, so that documents without slideshows load normally.

LEImageCollectionParser currently passes attributes.getValue("slideshowEffect") straight to setSlideshowEffect. Most of its neighbours go through Constants.parseBoolean, parseInt or parseFloat, which probably tolerate a missing value. This one passes the raw string instead, so a null goes in whenever the attribute is absent. The setter evidently cannot take null and throws. The description already defaults its effect to "0", which means no slideshow. So the simplest fix is to skip the setter when the attribute is missing and keep that default. I prefer this to substituting "0" in the parser, because that would duplicate the default in two places.

An empty-string attribute still goes through to the setter unchanged, and I leave it that way. A test should parse an image collection with no slideshowEffect and check that it neither throws nor produces a slideshow. It should also check that an explicit effect value still reaches the description.